Several Robolectric test classes each carry a private copy of the same SMS-login helper, which drives MobileLoginActivity against the stub server. The copies have drifted. ToolsAndSupportTest's version waits only for the login screen to finish, not for the user to actually be logged in. It also never tears the activity down. Other classes use their own helper names and return types. We want one shared SMS-login routine that every test class uses. Then login behaves the same everywhere and waits reliably for a logged-in user before tests continue.

Right now ToolsAndSupportTest has its own private loginBySms. It builds MobileLoginActivity with an empty targetActivity extra, fills in the phone, and switches to SMS mode. It requests a code, then reads the private authcode field by reflection once the field is non-empty. It types the code, taps login, waits until the activity is finishing, and returns the user id. PersonalInfoTest has a near-copy that also waits for UserInfoManager.isLogin but returns nothing. MembershipTest calls a helper named login. Waiting only on isFinishing can race ahead before the user info is set, and then reading userInfo.userid!! can blow up.

I'm moving the routine into the shared test-helper file next to Stub and waitFor, as a top-level loginBySms. It takes the application from RuntimeEnvironment instead of each class's app field. It keeps the activity controller so it can pause, stop and destroy the login screen afterwards, and it waits for both isFinishing and isLogin. It keeps the random "139" default phone and returns the user id, so callers that need the id and callers that ignore it can share it. I keep the UI-driven flow rather than faking a logged-in state, because the tests want the real c-code path through the stub. Beside it, a loginByThirdParty helper goes through LoginUtil.thridLogin for tests that need that path.

In this file, the private helper and its now-unused MobileLoginActivity and Random imports go away, and calls resolve to the shared function. PersonalInfoTest and MembershipTest drop their copies and call loginBySms as well. The existing tests are the check: each login must end with isLogin true and a usable user id.